The contact-us dialog cannot be used today. It is an empty dialog fragment, and the component's inject method for it does nothing, so the help screen has no working way to reach support. Users should be able to fill in and send a contact form, or send it by e-mail to the configured support address. The home activity also needs its bottom tab bar presenter supplied when it is injected, so that apps configured with a tab bar can drive it.

In this component, `injectContactUsDialogFragment` has an empty body, and `injectPPNativeHomeActivity` only calls `PPNativeHomeActivity_MembersInjector.injectMembers` with the existing dependency list. The fragment is being turned into a real form. It has `@Inject` fields `presenter` (a `ContactFormPresenter`) and `configuration` (an `AppConfiguration`), and it calls `presenter.bind` in `onCreate`. With the empty inject method, `presenter` stays null and the dialog crashes as soon as it opens. The home activity now has an injected `tabBarPresenter` field, which is likewise null unless the component fills it.

This component is hand-wired, not fully generated, so I fill the fields directly. For the presenter I use `ContactFormPresenterFactory.create(...).get()`. It takes a provider that builds a fresh `ArticleDetailsInteractor(ralsaviaService, context)` and `module::dispatcher`. The configuration is just `appConfiguration`. For the activity I add a separate `injectTabBarPresenter` call on the members injector instead of growing the long `injectMembers` argument list. The presenter is built through `BottomTabBarPresenterFactory.create` with providers for `appConfiguration`, `issueTarget()` and `publicationRepository`. Using the factories keeps construction the same as elsewhere and means I don't hand-copy constructor arguments. The members injector itself also has to gain the new static setter.

There are edge cases. The activity only uses the presenter when `usesTabBar()` is true, but I inject it unconditionally so the field is never null. Each dialog gets its own presenter, which is right because `onDestroy` calls `presenter.destroy()`. I should check that `AppInjector.injectContactUsDialog` actually routes to this method. A test should inject a `ContactUsDialogFragment` and assert that both fields are non-null, and confirm that `PPNativeHomeActivity.tabBarPresenter` is set after injection.